Saving a drawing in the interview paint screen can silently lose the question's existing photo. The photo list is emptied before the new image file is written, so if writing fails, the field ends up with no photos and no message is sent. A failed compress or flush can also leave the file stream open. Separately, the OK and erase buttons are always disabled or hidden when there is no saved image path, even if the user has already drawn something. Saves should keep existing photos unless they succeed, and the buttons should match what is on the canvas.

In onDrawCreated, the list from FieldItem.getPhotoList() is cleared first. Only after that is a new UUID-named JPEG created, the bitmap compressed into a FileOutputStream, and the stream flushed and closed. If anything throws along the way, such as creating the file, compressing, flushing or computing the MD5, the list stays empty and QuestionHandler.sendEmptyMessage(81) never runs. The question then loses its previous answer. A throw from compress or flush also skips fOut.close().

I will move list.clear() down so it sits directly before list.add(ph), after the file is written and the AddedPhoto has its path, MD5, date and location. A failure before that point then leaves the old photos alone. I will wrap compress and flush in a try/finally that closes the stream. I considered building a copy of the list and swapping it in, but clearing late gets the same result more simply. Earlier files are still not deleted, and on failure an empty or partial new file may remain on disk. That is acceptable for now. draw.recycle() still runs after compression, so nothing may use the bitmap afterwards.

In the view setup, when lastImagePath is empty, btnOk and btnErase should follow whether the canvas is empty rather than always being off. They should use the imageEmpty state, so I need to check where it is set and that it is correct whenever this code runs. Tests should cover three things: a failure during compress leaves the earlier photo in the list and closes the stream, a successful save replaces the list with exactly one photo, and a drawn but unsaved canvas shows erase and enables OK.